Adding or removing a favourite in FavoriteManagerImpl fires a network call that is subscribed with no error handler. If the favourites server call fails, for example because the network is down, the error is never handled and can crash the app. Each call's subscription also stays in the manager's composite disposable long after it completes, so the collection keeps growing. Failed favourite requests should be swallowed quietly, and finished requests should no longer be held.

Right now addFavorite and removeFavorite each build an Rx chain on evritoApi.favouriteServer, map the response, subscribe on Schedulers.io, observe on the main thread, and call subscribe() with no arguments. The result goes straight into compositeDisposable. With no onError consumer, any failure in the request or in the mapping functions probably ends up at RxJavaPlugins' error handler, which by default rethrows and can take the app down. On top of that, the CompositeDisposable only empties when it is cleared or disposed, so every toggle of a favourite leaves a finished disposable behind.

I'll subscribe with explicit empty success and error lambdas so failures are silently dropped. The local state and analytics are already updated before the call, and this change does not try to roll them back. For cleanup I add doFinally, which removes the subscription's own disposable from the composite with delete, which does not dispose it. To do that the lambda needs a reference to the disposable, so I keep it in a nullable local var that is assigned from subscribe() and then added to the composite. If the stream ends synchronously before the assignment, doFinally sees null and skips the delete, and the finished disposable is still added afterwards. That is harmless, and with subscribeOn(io) it is unlikely. A test should check that a failing addFavorite or delFavourite does not throw, and that compositeDisposable.size() goes back to its previous value once the request completes.